The image-permission dialog listeners in app.listeners are written against project-specific wrappers: a PermissionHostActivity host and a PermissionCompat.PermissionRequester helper. The activities around them are moving to the standard AndroidX activity and permission APIs. These listeners should take the same AddMessageClickListener owner and request READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE through the standard AndroidX call. That way the whole permission flow relies on one well-known library.

PermissionRequestClickListenerSecond holds a PermissionHostActivity and a mode. On click, mode 0 asks for READ_MEDIA_IMAGES and any other mode asks for READ_EXTERNAL_STORAGE. Both go through PermissionCompat.PermissionRequester.requestPermissions with host.activity and request code 0. The activities and sibling listeners are switching to AppCompatActivity, ContextCompat and ActivityCompat. Keeping this custom requester would leave one file tied to a helper the rest no longer uses. I'll change the host type to AddMessageClickListener, which also has an activity field. I'll also call ActivityCompat.requestPermissions directly. I'll treat its argument order as equivalent to the wrapper's, but I still need to confirm that the wrapper did nothing beyond forwarding.

The mode switch and the shared request code 0 stay as they are, so the result handler still cannot tell the two permissions apart by code. I'm leaving that alone here. PermissionRequestClickListener and PermissionRequestClickListenerCopy get the same edit. Whoever constructs these listeners must now pass an AddMessageClickListener, and I still need to check every call site. A test should confirm that mode 0 requests only READ_MEDIA_IMAGES, that other modes request READ_EXTERNAL_STORAGE, and that both go to the owner's activity with code 0.